The dialog code passes bare numbers to Android APIs. Examples are a window feature of 1, layout sizes of -1 and -2, toast durations of 0 and 1, and span flag 18. This makes the code hard to read and needs comments to explain it. These calls should use the named framework constants, and the dialogs should behave exactly as they do today.

In BaseDialogFragment.onCreateDialog, setupDialog(dialog) runs first. Then dialog.requestWindowFeature(1) is called, the content view is set from layoutResId, and window.setLayout(-1, -2) is applied. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will swap these for Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. The comment then says nothing new, so I drop it. The file probably also needs a ViewGroup import.

I prefer the framework constants to local named constants or helper methods. They are the names the API documents and they cost nothing. The same cleanup goes in the other places. LottieDialogFragment.setupDialog uses feature 1. The toast calls in FeedbackDialog and ReportDialog become Toast.LENGTH_SHORT or LENGTH_LONG. PolicyDialogFragment gets Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each of these files except LottieDialogFragment, which already uses Window, needs the matching import. The values are the same, so no behaviour changes. A test would only need to check that a subclass dialog still has no title and still fills the width.